The machine picker and the staff picker screens each carry their own layout. Those layouts have their own toolbar, list and confirm-button ids, yet both are the same screen: a toolbar, a multiple-choice list and a confirm button. The read-only repair-task and machine-history lists repeat the same pattern with their own copies. This duplication makes every visual tweak a multi-file edit and lets the screens drift apart. The pickers should share one common picker layout, and the plain lists should share one common list layout. Behaviour and results returned to callers must stay unchanged.

Right now SelectMachineActivity inflates pd_activity_select_machine and reaches its views through synthetic properties named machineToolbar, machineList and btnConfirmMachine. SelectPeopleActivity does the same with pd_activity_select_people and peopleToolbar, peopleList and btnConfirmPeople. Apart from the names and how each treats already-picked items, the two screens do the same things. Each sets the toolbar as the action bar with back-to-finish, puts the ListView in CHOICE_MODE_MULTIPLE, fills a simple_list_item_multiple_choice ArrayAdapter once the worker loads, and on confirm returns the checked items under "selectedItems". The repair-tasks and machine-history screens differ only in using simple_list_item_1 and having no confirm button.

I'll move both pickers onto one shared pick-list layout and both read-only screens onto one shared list layout. Every one of these screens then uses the same ids: listToolbar, lvItems, and btnConfirm on the pickers. I'm not folding everything into a base activity. The data sources and result types differ: machines are returned as a parcelable list, staff through putExtra, and the machine picker pre-checks the "selected" ids. So only the XML is shared and the Kotlin logic stays put. In each activity I swap the synthetic import, the setContentView call and the references. The runtime titles set through supportActionBar must still apply on the shared toolbar.

Other work comes with it. The four old layouts can probably go once nothing else inflates them or reads their ids, which I still need to check across the project. DivideWorkActivityTest looks views up by R.id.peopleList, machineList, btnConfirmPeople and btnConfirmMachine, so it has to switch to lvItems and btnConfirm. Its assertions should stay the same: the offered staff order excludes already-assigned staff, the machines request carries the procedure id, and the picked names flow back into the rows.